Every file imports logging.Logger2 under its own alias, such as LoginLogger, AppLog, Logger, LogUtils or ErrorLogger. This makes the shared logger hard to search for and hard to recognise when reading. Call sites should refer to the logger by its real name everywhere, and logging behaviour should stay exactly as it is.

In RegisterGuideActivity the import is `logging.Logger2 as LoginLogger`, and initView calls `LoginLogger.log(this, ...)`. Other files do the same thing with different aliases for the same class: AppLog, Logger, ErrorLogger, LogUtil, LogUtils, AppLogger. None of these aliases changes behaviour. They only hide that each file uses Logger2. So I drop the `as` clause from every such import and rewrite each call to use `Logger2` directly. The calls keep the same method (log, error, d, i, info) and the same arguments, so nothing that runs changes.

I am not adding a wrapper or a typealias, because that would just be one more alias. The main risk is a file where the bare name Logger2 clashes with some other identifier. Another risk is an aliased use that gets missed, which would break compilation. A project-wide search for `Logger2 as` catches the second. Compiling every module that has the import is the real check. No behavioural test is needed.